The worker threads' error paths use unclear local names such as localTCError and localThinkchatException. This makes the timeout and offline handling harder to read and keep in step across the threads. Rename these locals to plain, readable names, and leave behaviour exactly as it is.

In CreateGroupThread.run, the catch for ThinkchatException builds a TCError named localTCError with the message "网络连接超时" and passes it to listener.onError only when listener is non-null. The else branch, taken when verifyNetwork fails, builds a second TCError with "网络连接错误" and is guarded the same way. The names localTCError and localThinkchatException are unclear and add noise. I'll rename them to error and e. The catch never reads the exception, so e is enough.

This is a rename only. Each branch keeps its own TCError declared inside it, so the new names can't clash. I'm not hoisting a single shared error the way InviteAddGroupThread and DeleteGroupThread do, because that is a structural change beyond this job. The other thread classes get the same rename so they stay consistent. The existing tests should keep passing: a timeout still gives one timeout error, offline still gives one connection error, and a null listener gets nothing.